The permission tests answer the storage prompt by calling the activity's onRequestPermissionsResult directly. That skips the path a real device takes, where the system's answer comes back through the activity's own dispatch to whichever component asked. The tests should answer the prompt that way, so that a broken permission flow actually fails them.

Right now answerPermissions in OnlineSignFragmentTest takes the last permission request from the shadow activity, optionally grants it on the shadow application, and then calls main.onRequestPermissionsResult with the code, names and results. That only works if the host activity forwards the call by hand. Requests that go through a fragment or through an activity-result launcher are probably routed by the framework with its own request code, so a direct call can hit code that never runs on a device, or miss code that does. I'd rather have the shadow activity receive the result of the system's permission intent: build it with buildRequestPermissionsIntent on the package manager, and reply with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That delivers through the activity's own dispatch. Forging a request code by hand would be the other option, but it ties the test to internal numbering.

The same helper exists in ArtSignPreviewActivityTest and ImitateActivityTest, so they get the same change. The ImitateActivity helper should take the result value so the grant test and the denial test share one path. In the "denied for good" case I also want to assert that no dialog is showing before the answer arrives, so that the settings dialog the test later checks for is shown only as a response to the denial.